The ad load scheduler's error callback no longer fits the refactored source-config and reporting API. The destroyed-state check and the stat record type it uses have been renamed or replaced elsewhere, so this path breaks. It should follow the current API so failures are still checked and reported correctly.

Right now the failure callback in AdLoadScheduler logs the error and cancels the timeout runnable on config.loadHandler. It then returns early when the scheduler is stopped, when sourceConfig is null, or when sourceConfig.isDestroyed() is true. Otherwise it builds an AdStatRecord and fills in the controller hash, position id and source id. The wider refactor changes these names. The source config's destroyed query is probably now isDestroyedState(). The per-position report object is now AdPositionSnapshot. Elsewhere, controller containsLoader becomes containsAdLoader in the same sweep. Keeping the old calls would probably stop the code from compiling, or tie it to a stale type.

The fix is only a rename inside this method. The early-return conditions keep the same order and short-circuit, so a null sourceConfig is still caught before any method call on it. The setters on the report stay the same. That assumes AdPositionSnapshot exposes setControllerHash, setPositionId and setSourceId, and I still need to check that. A test should confirm two things: a destroyed source config still returns early without building a report, and a live one produces a snapshot carrying the hash, adKey and source id.